When the second-screen feature is switched on (open_double_screen is "1"), the carousel image list built in BaseVcActivity should go to the secondary display. Today the list is held only as a generic List, so it cannot be handed to a consumer that requires an ArrayList. The images should reach the second screen without casts or copies.

When the screen setting says the double screen is on, BaseVcActivity collects image URLs into a local imageList declared as List<String>, though it is built as an ArrayList. It also works out roteTime: a non-positive shuffling_switch_time falls back to 2 and is later turned into milliseconds. The consumer of imageList probably needs a concrete ArrayList<String>, for example a Bundle or Intent string-array-list extra or a setter typed that way. The declared interface type hides the fact that the list already is one, so the hand-off needs an unchecked cast or a needless copy.

The smallest fix is to declare the local as ArrayList<String>. The object created stays the same, so filling the list, the roteTime fallback and the millisecond conversion all behave as before. I still need to check that the receiving call accepts the list directly and that nothing else depends on the List-typed local. A test should open the double-screen path with a few images and confirm that the same URLs, in the same order, arrive together with the expected switch interval.